The header image picker in form layouts misbehaves when its asset list changes. If the list becomes empty, the header keeps showing the old image instead of clearing it. On a reload the list stays stale because the RecyclerView is never told the data changed. A delayed first-image load can also crash on an empty list. Refreshes should reliably show the current list, clear the image when nothing is left, and never crash.

Right now configView only hides llRv in the single-row branch when list is empty, so the last bitmap stays on screen. When the RecyclerView already has an adapter, the data underneath it changes but nothing calls notifyDataSetChanged, so stale rows remain. The delayed Runnable posted 10 ms later calls list.get(0) without a check, which throws if the list was emptied in the meantime. A further cause: updateUI runs loadFromStorage on a background thread. That probably mutates the same list the adapter reads on the UI thread, which is a race and can trigger RecyclerView inconsistency errors.

My plan is to call setBitmap(null) in the empty case, notify the existing adapter in the else branch, and guard the delayed load with an isEmpty check. I will also move loadFromStorage into the UI-thread Runnable right before configView, so the list is only touched on one thread. I could copy the list in the background and swap it in, but that means more restructuring. The load reads in-memory maps, so running it on the UI thread should be cheap, though that still needs a check. The outer runOnBgThread wrapper stays, only as a hop. Tests should cover going from a non-empty to an empty list (the image is cleared, no exception from the delayed Runnable) and a refresh with an existing adapter (the rows update).